The home screen fragment no longer compiles, so the app cannot be built. Several call sites reach the preferences and the provider repository through accessor calls that do not resolve in the fragment. The home dashboard cache is read in a form that probably no longer matches what the repository exposes. The focus checks call the "is inside this view" helper with the wrong shape. I want the fragment to build again. Tab row caching and resume focus restoration should behave exactly as they do now.

Right now the fragment holds `prefs` and `providerRepo` as `lazy` properties built from `requireContext()`. Code such as `cachedRowsForTab` calls `getProviderRepo()`, and other places probably call `getPrefs()`, but the fragment defines neither function, so these calls fail to resolve. The same method reads `homeDashboardCache` as a property on the repository. I still need to check how the repository exposes that cache now; a `getHomeDashboardCache()` accessor probably exists. `currentFocusIsWithinRows` and `shouldRestoreBrowseFocusOnResume` call `isDescendantOf(focused, view)` as a two-argument function. The helper they should use is probably an extension on `View`, and I should confirm that before switching to the receiver form.

The smallest fix is to add two private one-line accessors, `getPrefs()` and `getProviderRepo()`, that return the existing lazy properties. Rewriting every call site to touch the properties directly would touch far more lines. The accessors also keep the lazy initialization exactly as it is. That matters because the property comment says the first access must come after attach, and a plain getter defers to the same `lazy` without changing when `requireContext()` runs. I avoid turning these into eager `val`s, since that would break on construction before attach.

For the cache read, I use the accessor form for both the HOME and MY_LIST branches. MY_LIST still runs its rows through `filterMyListRows`, and MOVIES and TV stay on `getSessionHomeState`. In the focus checks, the null `currentFocus` cases keep their current results: false for the rows check and true for the restore check. The `profileChip` comparison also stays. Beyond a clean build, a test should cover three things. `cachedRowsForTab` should return the dashboard rows for HOME and the filtered rows for MY_LIST. Focus inside the rows recycler should count as within rows. Focus in the top tabs or on the profile chip should trigger a restore on resume.